Cancelling or pausing the upload queue has no effect on a video that is still being compressed. Once compression finishes, the video uploads anyway, even though the user asked to stop. Some failures during video preparation are also swallowed without any notice: the file can't be opened, or something throws while the item is being prepared. The queue then never hears that the item failed and cannot retry it. A cancel or pause during compression should keep the upload from starting. Every failure on this path should be reported the way other failed or cancelled uploads are, so the item can be retried.

At the moment, the video branch of the upload queue starts a plain `new Thread` that converts and compresses the file. The compression callbacks then call `hitApi` directly. The cancel method only calls `mFuture.cancel(true)` on whatever `mFuture` holds, and nothing in the compression path is ever stored there. So a cancel or pause during compression reaches nothing. When `onSuccess` or `onFail` fires, the upload goes ahead. In addition, the `FileNotFoundException` from `openFileDescriptor` just returns, the outer `catch (Exception e)` only prints a stack trace, and the `ParcelFileDescriptor` is never closed. In all three cases `callbacks` is never told, so the item stays in limbo.

I want the compression work to be something the cancel path can see. Wrapping the existing `Runnable` in a `FutureTask<Void>` and assigning it to `mFuture` before the thread starts lets the current cancel method reach it without changes to its call sites. Interrupting the thread may not stop `VideoCompress`, though, because that library probably does its work elsewhere and calls back later. So I won't rely on `cancel(true)` alone.

Instead, `run()` captures `mFuture` into a local `task` when it begins. The compression callbacks then check `task != mFuture`. For that to mean "cancelled or paused", the cancel method must also set `mFuture = null` after cancelling. Otherwise the identity check would still match and the upload would proceed. When the check fails, both `onSuccess` and `onFail` report `onUploadMediaFileFailure(postDataFile, "")` instead of calling `hitApi`. The empty message is probably how a cancelled upload is already reported, so the retry logic elsewhere should treat it the same way. That is worth confirming in the callback's implementation. Because `mFuture` is assigned before `new Thread(compressionTask).start()`, the captured value in `run()` is always this task, unless a cancel has already happened, and in that case the cancelled `FutureTask` never runs the `Runnable` at all.

The other gaps need closing at the same time. The `FileNotFoundException` branch should call `onUploadMediaFileFailure` with the exception message before returning. The outer catch should do the same. `pfd` should be closed right after use, since nothing else holds it. The compressor works from the absolute path anyway. The close sits inside the existing try, so an `IOException` from it falls into the handling already there. That handling still needs a look to make sure it reports too.

A test should start a video upload and cancel during compression. It should then verify that `hitApi` is never reached and that `onUploadMediaFileFailure` is called with an empty message, for both the success and fail outcomes of compression. It should also cover an unreadable input file producing a failure callback with its message. Finally, it should pin down that an uncancelled run still uploads: the compressed file normally, or the original on `onFail`.